ReportFormActivity no longer compiles against the current shared model and image-loading code. The message classes now expose the channel id through an accessor instead of a property. The image-load callback helper on ImageUtil.Companion also goes by a new name. Message text may now be null, and the activity's stored content text cannot hold a null value. The goal is for the report form to build and behave as before: it should show the reported content, load the character image with its retry fallback, and show character info.

Right now the activity reads `channelId` as a property on both the regular message and the chat message before it calls `showCharacterInfo`. Those classes now probably provide `getChannelId()`, and the other view holders already call `getCreatedAtMs()` in the same way, so I switch all three call sites. For image loading, the retry path passes `ImageUtil.Companion.LoadCallback` into `request.into`. Every sibling file that loads images now uses `ImageUtil.Companion.ImageLoadOptions`, some with the same two arguments, a success task and a retry task, and others with `null` and a `SetPlaceholderTask`. I rename it here and leave `ImageLoadSuccessTask` and `ImageLoadRetryTask` unchanged.

`contentText` gets assigned from `message.text`, which probably can be null now. I make it `String?` with an empty-string default rather than adding `?: ""` at the assignment. That way the stored value matches what the message actually holds. It does mean I still need to check whoever reads `contentText` later, most likely when the report is submitted, and make sure they handle null. Behaviour should otherwise stay the same. A test should confirm three things: a text message still fills the content view and stores its text, a stamp still hides the detail and content views, and `showCharacterInfo` still gets the message's channel id.